The coupon list's adapter still builds its rows from the generic option item classes, so the coupon screen cannot show its real rows: the banner image, the coupons, the caution header, caution notes and text, the category tabs and the expand/collapse row. The adapter should drive these coupon rows instead, so the coupon list renders and diffs correctly.

OptionListAdapter imports seven classes from app.optionitem, from OptionBannerItem to OptionTitleItem. Its sealed OptionItemType declares seven types, and each one takes its layout from the VIEW_TYPE of one of those classes. The coupon row classes in app.coupon each pass one of these types to ListItem. For example, the banner image row uses OptionSpacerType, the expand row uses OptionTitleType and the category tab uses OptionPriceType. So each type's layout has to come from the VIEW_TYPE of the coupon class that uses it, not from the old option class.

I could rename the sealed types and every reference to them. Instead I import each coupon class under the old Option* name it now fills, which leaves the sealed class and its references unchanged. The cost is misleading names: OptionSpacerItem now means the banner image, and OptionBannerItem means the coupon row. I reword the doc comment to say the item classes are coupon rows from app.coupon. The app.optionitem classes probably become unused and need a look. A test should check that each OptionItemType's layout equals the VIEW_TYPE of the coupon class that passes it. It should also check that the expand row keeps its identity across the expanded flag but reports changed contents when the flag flips.